Fragments and dialogs that read the stored user, the saved language, the encrypted MSISDN or the configuration from the preferences wrapper no longer line up with how that wrapper is exposed. They use Kotlin property syntax such as preferences.user, sharedPrefs.language and preferences.encryptedMSISDN, but the wrapper now offers these values through explicit getter calls. Every screen that touches these values needs to read them the new way, so the app compiles again and behaves exactly as it did before.

Right now EmergencyPackageFragment reads three values from the preferences wrapper through property syntax. It takes preferences.user once to build the FinancialBannerEntity request. It passes sharedPrefs.language to BaseApplication.updateLanguage in three places, each guarded by activity being non-null and not finishing. It hands preferences.encryptedMSISDN to AppsFlyerService.viewScreenEvent. The wrapper probably now exposes getUser(), getLanguage(), getEncryptedMSISDN() and getConfiguration() as plain functions. Kotlin only turns Java-style getters into properties automatically, so a Kotlin class with functions of those names no longer supports property access, and these sites would fail to compile.

I could keep property accessors on the wrapper that forward to the new functions. That would shrink the edit but leave two ways to read the same value. So I'll call the getters directly at each use site. The same rewrite goes into BaseFragment, GamesFragment, AccountFragment, OnBoardingDialog and other callers, including preferences.configuration, which becomes getConfiguration(). The surrounding logic stays as it is. The language update keeps its guards, the request is still built once from the stored user, and the analytics calls get the same arguments. I still need to search the project for any leftover property-style reads, including ones in Java, which would keep working if the getters match the JavaBean naming.

Behaviour shouldn't change, so the main check is a clean build. A useful test would confirm that EmergencyPackageFragment still applies the saved language before it shows the purchase dialog. It should also confirm that viewScreenEvent receives the stored encrypted MSISDN, with the values read through the new getters.